The generic handler classes have names that no longer match what they do. Examples are NoticeAction, DialogButtonAction and MenuAction, and the note and workbook types alongside them. This makes the main-menu code hard to follow. I want consistent, descriptive names across the project, with menu behaviour left exactly as it is.

In MainMenuAction, case 2 shows the "Model report ready" banner with a NoticeAction built from the activity and selector 2. The MiniLM branch either builds the "Download MiniLM?" dialog, whose "Download" button gets a DialogButtonAction(activity, 0), or offers "Remove downloaded encoder" through a MenuAction(activity, 5). These are small kind-switched callbacks whose names say little. The same project-wide renaming also replaces Note with Message, Workbook with ChatState and ActivityCallback with ActionHandler in other files. So this file's call sites have to follow: MenuActionTask, DialogClickListener and ActionHandler.

I keep the constructor arguments and selector values unchanged, so each call should reach the same branch. A plain rename is cleaner than wrapping or aliasing the old classes. MenuAction and ActivityCallback now probably resolve to the same ActionHandler. I still need to check that selectors 5 and 17 select distinct, correct branches there and that nothing else collides. The build must compile with no leftover references. A test should confirm that the banner text, the Download action and the encoder-removal option behave as they did before.